Face sign-in has two faults. First, when the server returns "Success", the screen does not mark the face as recognised. Second, the monthly beneficiary routing is skipped when the stored month is numerically later than the current one, for example December stored and January now. Both should behave correctly across the year boundary.

When the response model reports status "Success", the handler dismisses dialogBuilder and carries on, but it never sets isRecognised. Any code that reads that flag probably still treats the face as unrecognised after a successful match, though I should check where isRecognised is read. I'll set it to true right at the start of the success branch, before the dialog is dismissed, so the flag is in place before anything downstream runs.

The month check compares the current month against getMonth() of the first row in usersEnroolList_localList, using "month >". Months wrap, so December stored and January now fails that test and the beneficiary-status routing never happens. Comparing with "!=" fixes the wrap, and it is enough because only the month is stored, not the year. One edge case remains: a gap of exactly twelve months looks identical to the stored month, and that is accepted. The comment next to the check should say "differs" rather than "later". A test should cover December-to-January routing and same-month non-routing.